On the My Family screen, each member row loads its avatar through Glide with single-letter method calls that do not match the Glide builder API used elsewhere in the app. Avatars should load with the standard placeholder, and this code should be as readable as the other adapters.

In onBindViewHolder, the adapter tags the row with its position. It then calls Glide.b(context) followed by three chained .a(...) calls: one takes the member's getHead() URL, one takes the commom_images_banner_shangpin mipmap, and one takes holder.myFamilyIcon. Those names are unclear. Only the argument types tell me which call loads, which sets the placeholder and which targets the view. The same pattern is being cleaned up in the other adapters and activities. I'll rewrite this chain as with(context).load(head).placeholder(...).into(myFamilyIcon), keeping the same URL, placeholder resource and target. Some other adapters add asBitmap(), but I won't add it here, because nothing about these avatars calls for it.

The rest of the binding stays as it is: the state icon is hidden, and the name and join time are set. The imports for Glide in this file still need a check. Rows with an empty or missing head URL probably just keep the placeholder. A test should check that binding a member loads getHead() into myFamilyIcon with that placeholder.